In the available rides list, two things go wrong. When a request fails with no usable response, the failure branch tries to show the "could not get response" toast from a worker thread, and the toast does not appear properly. Also, the flight info dialog fails when the flight name, arrival date, scheduled time or estimated time is missing (null) rather than an empty string. Drivers should see the toast, and the dialog should hide those sections cleanly instead of breaking.

The adapter's response handling falls into an else branch when there is no usable response, and that branch calls Toast.makeText directly. The code there runs on a worker thread, not the main thread. A toast created and shown off the main looper either fails or never appears, so the driver gets no feedback. The simplest fix that keeps the call site unchanged is to post the toast to the main thread through a Handler on Looper.getMainLooper(). I considered moving the whole callback onto the main thread. That would touch more code, and the rest of that path probably needs a look first. I'll leave a short comment explaining why the post is there.

In the flight info dialog, each optional section (flight name, arrival date, scheduled time, estimated time) is hidden by testing value.equalsIgnoreCase(""). That throws a NullPointerException when a value is null, which probably happens when the flight stats data leaves a field out. TextUtils.isEmpty covers both null and "". Terminal, gate and status stay always shown, as before. I'll update the comment so it says empty or missing, not just the empty string. The visibility outcomes for real strings do not change: an empty string still hides the section and text still shows it.

Tests should run under Robolectric and pin down two things. First, when the failure path is hit, the toast with could_not_get_response shows after the main looper idles, which ShadowToast can check. Second, opening the flight info dialog for a ride whose flight fields are absent neither crashes nor shows those sections. Terminal, gate and status should still be visible in that case.